The activity data converter talks to Realm through single-letter calls such as a(...), b(...) and c(). Nobody can tell from them which query, lookup, aggregate or transaction is meant. The date helper it uses to shift start and end times is also named in a way that hides what it does. I want the converter to use Realm's documented query, result and transaction methods, and a date helper name that says it adds seconds and reformats. Behaviour must not change. This matters because session grouping, tagging, duration sums and uploads all go through these calls, and they are hard to review or maintain as they are.

Today the converter builds every Realm query with calls whose names say nothing. query.a("sessionCounter", n) and query.b("consolidateType", type) both filter by equality. The first takes an int and the second a String, so the letter seems to depend only on the argument type. query.b() with no arguments runs the query and returns RealmResults. where(UserProfile.class).c() fetches a single profile. activityRecords.b("duration") returns a Number that is turned into an int total. realm.a(...) takes a Realm.Transaction, JsonInsertTransaction or ListenerTransaction and runs it. The start and end time shifts go through DateUtils.convertFormatWithOffset with a seconds offset (timeDiff or duration).

The problem is readability and fit with the library. These names don't match Realm's public API. With the same letter used for different operations depending on the receiver and arguments, a reader has to work out each call's meaning from context. The fragment code nearby is getting the same treatment, with io.realm.K becoming Realm and io.realm.U becoming RealmConfiguration, so this is probably a project-wide pass. This file is one piece of it.

I'll map each call to the Realm method it stands for. The filters become equalTo, with the int overload for sessionCounter and the String overload for consolidateType and type. The no-argument runner becomes findAll, the single fetch becomes findFirst, and the aggregate on results becomes sum. The transaction calls become executeTransaction, which runs synchronously on the calling Realm, just as the code around it expects. For example, saveSession calls updateSessionCounter right after the insert and relies on the new record being readable.

The date helper gets a name that states its contract: addSecondsAndFormat, taking the value, the input and output patterns, and the offset in seconds. I'm renaming it rather than wrapping the old name. The callers here all pass the same "yyyy-MM-dd'T'HH:mm:ssZ" pattern pair, and a plain rename keeps one definition. Other callers in the project still need a look.

There are edge cases to keep as they are. In the session-duration check, queryRunning chains two equalTo filters, one on sessionCounter and one on type "running", and the second must combine with the first instead of replacing it. The code calls sum("duration") and then intValue() on the result. Nothing around these sums guards against null, so I need to check what Realm's sum returns for an empty result set. saveSession's findFirst can return null if no UserProfile exists. That is what happens now, and I won't add handling here. The session check still reads activityRecords.get(0) and the last element, and relies on the comment's promise that at least one record exists. The int-versus-String overload choice matters: passing currentSessionCounter as an int must resolve to the Integer equalTo, not a String one.

Tests should confirm the behaviour is unchanged. A query on sessionCounter should return exactly that session's records. tagSessionType should set consolidateType on all of them inside one transaction. The running-duration sum should count only records whose type is "running". saveSession should shift startTime and endTime by exactly timeDiff seconds and keep the format. For the walking and running builders, endTime should equal startTime plus duration seconds. One useful check is a session that has no running records, which pins down how the running sum behaves on an empty result.